The shared Compose theme wrapper still reads the old nullable user theme and passes an unclear value from the color scheme to the status-bar effect. Screens should follow the app's current theme, and the status bar should take on that theme's primary color.

Right now themeCompose defaults userThemeBean to currentTheme.value, a nullable UserTheme from the old theme package. At the end it calls ThemeColorEffect with themeState.value.j(). What j() returns is unclear, so I can't tell what color the status bar gets. I'll switch the wrapper to the app.theme package: a non-null AppTheme parameter defaulting to getThemeState().value, with colorSchemeFor taken from the same place. Dropping nullability means the body no longer has to guard against a missing theme. Any caller that passes null explicitly will need a look.

ThemeColorEffect runs a SideEffect that sets the hosting activity's window statusBarColor. Passing it themeState.value.primary says plainly what color that is. Because it is a SideEffect, it reapplies on every recomposition, so a theme change or a dark-mode flip should repaint the bar. If the view's context is not an Activity, the cast fails quietly and nothing happens.

Call sites that used to wrap content in AppTheme from ui.compose.components, such as the VIP tips dialog, now call themeCompose instead. That probably avoids a name clash with the new AppTheme type. A test should check that the status bar color matches the scheme's primary for a given theme and darkMode, and that it updates when the theme state changes.